GetStartedFragment still uses the legacy onboarding pieces. It extends the old fragment base class, injects itself through the old dagger activity component, imports CompositeDisposable from the old disposables package, and reads the host activity through lifecycleActivity. Other onboarding fragments, such as CreateProfileFragment and the new phone entry screen, already use the current OnboardingFragment base, the app.di2 OnboardingComponent and RxJava 3 disposables. GetStartedFragment should move to that same stack, with no change to what the user sees, so the onboarding flow is consistent and the legacy pieces can eventually go away.

Today GetStartedFragment extends OnboardingFragment2. In onAttach it casts the context's "DAGGER_SERVICE" system service to OnboardingActivityComponent and injects itself. It also takes CompositeDisposable from the old disposables package. Where it needs the host, in openStatusPage and in building the ContextThemeWrapper for the crew-down dialog, it reads lifecycleActivity. The newer onboarding screens use OnboardingFragment, the app.di2 OnboardingComponent and io.reactivex.rxjava3 disposables instead. So the same host gets looked up as two different component types, and the fragments use two Rx stacks.

The fix is a straight swap. I change the base class to OnboardingFragment, cast the service to OnboardingComponent, and import CompositeDisposable from io.reactivex.rxjava3.disposables. I replace lifecycleActivity with the standard activity property. The cast only works if the host activity's system service really returns an OnboardingComponent and that component declares inject(GetStartedFragment), so I need to check the component interface and the activity. I could keep a shim or an adapter around the old component, but that would keep two injection graphs alive for one screen, so I do the direct swap. Since `activity` is nullable, the `is BaseCrewActivity` check in openStatusPage still handles a detached fragment. The ContextThemeWrapper now gets the activity, so I should confirm the dialog is shown only while the fragment is attached.

The same edit belongs in CreateOrganizationFragment and the other call sites of the old types, and LantaTraFragment needs only the lifecycleActivity swap. Then OnboardingFragment2 and OnboardingActivityComponent can probably be removed. A test should attach the fragment to a host that provides OnboardingComponent and check that injection runs. It should also check that the crew-down dialog and the status-page dismissal still work.